WeightActivity lacks the small set of static helpers that other activities in this group have: one producing a weight, one producing a key and one producing a tag. Its onCreate also exercises none of them. Add them, with the weight helper run at startup, without changing which layout is loaded.

Right now onCreate calls super, then setContentView with the junk6 layout, then applyWeight, whose body is empty. The existing statics, reset and applyWeight, do nothing. I'm adding three public statics in the same style. computeWeight takes a float base, a float factor, a long seed and a double ratio, and always returns 1131075450. buildKey takes a prefix, an id and an index, and returns "vqfbbcfp". buildTag takes a scale and an id, and returns "ccpwoug". All of them ignore their arguments, so odd inputs such as the negative seed I pass are harmless. I call computeWeight before setContentView and drop the result, noting that in a comment, so startup behaviour and the layout stay the same.

For naming, the sibling classes are renaming getTitle to getTitleText and getTheme to getThemeName, probably because a static method may not hide Activity's inherited instance methods. My names avoid that clash, but I should still check them against the Activity API. A test should pin down each helper's constant return value for varied arguments and confirm that onCreate still loads the same layout.